The withdrawal request's nine parameters carry different names in the contract, the presenter and the model, and none of them clearly match the fields the server expects. Values can end up in the wrong slot without anyone noticing. All three layers should use one consistent set of names that matches the request fields.

Today the withdrawal model takes type, flag, drawMoney, subject, phone, name, idcard, bankStr and bankCard. The contract declares pay_account, take_method, amount, bank_id and so on, and the presenter uses level, upStoreId, bankFullName. Each layer just forwards arguments by position. The type order is int, int, String, int, then five Strings, so a mix-up still compiles. The contract even notes that bank_id is an int there but a String in BankUserBean, which shows the names no longer describe the slots. I am renaming everything to the request field names: wholesale_id, type, apply_amount, source, m2_type, bank_id, opening_bank, bank_card and bank_card_user. In that order bank_id falls on a String slot, so the note about the mismatch can go. I am keeping positional arguments rather than introducing a request object, to keep this in line with the similar renames in the other models.

Since the types don't change, the compiler won't catch callers that pass values in the old sense. I still need to check the views that call the presenter, and the Retrofit applyWithdrawal declaration and its field annotations, against the new meanings. A test should mock the API and confirm that each presenter argument reaches the matching API parameter, including ticket and store_id first.